Confirmation dialogs in the studio decide "yes" by comparing the result of MessageDisplay.displayConfirmation to a bare 0. Some calls also pass a bare 0 as the option type. This hides what the code means. The display-key controller prompts should say plainly that they accept only the Yes answer.

In DisplayKeyControllerBase, two prompts call MessageDisplay.displayConfirmation with JOptionPane.YES_NO_OPTION. One asks whether editing the display keys should copy the resource into the current module, and the other is the closing copy-on-edit prompt. The first returns false when the result is anything but 0. The second returns true only when the result equals 0, with a comment saying "0 is the Yes answer." The code works, but the meaning lives only in that comment. I will compare against JOptionPane.YES_OPTION instead. That constant is 0, so nothing changes at runtime.

The same pattern appears in other classes: the PCF file controller and tree, the Gosu package tree, the script parameters dialog, the document filter and PCFBuilder. They get the same treatment. Where they pass a bare 0 as the option type, I will pass YES_NO_OPTION, which is also 0. JOptionPane needs importing in any file that lacks it, though this file already uses it. The behaviour stays the same, so a test only needs to check that Yes continues and No or a closed dialog cancels.